HandlerFactory builds an async handler for the main looper when the class loads, then throws it away, so no caller can reach it. It should be kept and shared as a public static value, null when creating it fails. Failures should use the same Kotlin result form as the surrounding coroutine code.

Right now the static initializer calls createHandler(Looper.getMainLooper()) and wraps the handler in an AsyncHandlerHolder. If that throws, it wraps the Throwable in a FailedHandlerHolder instead. It then casts the result into a local variable named mainHandler, which goes out of scope at the end of the block, so the work is wasted. The fix is to turn mainHandler into a public static final field and assign it on every path: the holder on success, null on failure. A final field makes the compiler check that both branches assign it. For the failure marker I'll use ResultKt.createFailure and test with instanceof Result.Failure. That matches how nearby code now uses kotlin.Result, for example PassThroughContinuation calls ResultKt.throwOnFailure.

I still need to check whether FailedHandlerHolder has other users before removing it. I also need to look at call sites that may be creating their own main handler and could switch to the shared one. The choreographer field stays as it is. A test should check two cases. When createHandler succeeds, mainHandler is a non-null AsyncHandlerHolder. When it throws, the class still loads and mainHandler is null.